The tab titles in the wants section pager still refer to the old descriptive title identifiers on WantsStringIds, which are being replaced by numbered ones. The adapter needs to point at the new identifiers so the build succeeds and each tab keeps its title.

Right now the title lookup maps each WantsProductCategory (ALL, SHOES, CLOTHING, ACCESSORIES) to a named field on WantsStringIds, such as allTitle or shoesTitle, and then passes the result to resources.getString. Because WantsStringIds is moving to numbered identifiers, those field names will no longer resolve. I only need to swap the four references. The category passed to the `when` and the getString call stay exactly as they are. The mapping follows the declaration order: ALL, SHOES, CLOTHING, ACCESSORIES map to the first through fourth IDs. I'll check in WantsStringIds that each numbered ID really holds the matching title, because an off-by-one mistake would still compile.

I'm keeping the exhaustive `when` rather than indexing into a list by position. Indexing would tie the titles to ordinal order without the compiler checking it. Other callers of the old names probably need the same update, so I'll search the project for them. A test should assert the title for each position to pin down the order.